The setters on NotificationItem take parameters with meaningless names such as paramInt, paramLong and paramString. The names say nothing about which field a value is meant for, so the class is harder to read, review and maintain. They also make the error label passed to the null check harder to connect to its argument. The wanted result is setter parameters named after the fields they set: id, time, title, body, url, icon, image and cta. Behaviour should stay exactly as it is. This matches the clean-up being made to the similar model classes in the project.

Today each setter in NotificationItem ends in a plain assignment. setId(int paramInt), setTime(long paramLong), and setTitle, setBody, setUrl, setIcon, setImage and setCta each take a generic name. Because the parameter never clashes with the field, the body can assign with a bare name, for example title = paramString. The String setters first call Intrinsics.checkParameterIsNotNull(paramString, "<set-?>"). The generic names are the whole problem. Nothing is functionally wrong, but a reader has to look at the method name to know what the argument is.

I am renaming each parameter to its field name. That makes the parameter shadow the field, so every assignment must become this.field = field. If I missed the qualifier, the setter would quietly assign the parameter to itself and the field would never change. That is the one real risk here, so I am checking each of the eight setters. The null checks move to the new names and keep the "<set-?>" label unchanged, so the message text and the check order stay the same. I considered keeping short distinct names, such as newTitle, to avoid shadowing. I am choosing the field-name-plus-this form instead because it is what AdData, RingtoneItem and NotificationAction are being changed to, and one convention across the model classes is worth more.

Parameter names are not part of a Java method's signature, so callers compile and behave the same. The getters are untouched. A test should set each field through its setter and read it back through the getter, which catches a missing this. Where a getter exists, the test should confirm the value round-trips. It should also confirm that passing null to a String setter still throws from the parameter check.